The codebase hard-codes Android magic values: raw API levels such as 26, 21 and 22, the literal "android.intent.action.VIEW" string, and call type 2. This makes intent hard to read and easy to get wrong. The goal is to replace them with the platform's named constants without changing behaviour.

In AppUpdateManager, startInstallPermissionSettingActivity is annotated @RequiresApi(api = 26), and openDownloadUrlByBrowers sets the intent action from the string "android.intent.action.VIEW". Both work, but a reader has to know that 26 is Oreo and that the string is the standard view action. I'll use Build.VERSION_CODES.O and Intent.ACTION_VIEW. Both resolve to the same values, so behaviour stays the same. I'm leaving the hard-coded package URI and the empty-URL guard alone, since this is purely a readability pass.

The same cleanup belongs elsewhere so the codebase stays consistent. In ZdyUtil, the SDK checks against 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. In CallPhoneUtils, the Type.eq(2) filter becomes CallLog.Calls.OUTGOING_TYPE, which needs an import of android.provider.CallLog. Since every replacement is value-identical, no behaviour test is needed. A build plus a quick check that the outgoing-call count and the install-settings flow still work is enough.